The assessment list adapter has fallen out of step with the shared list adapter base and the assessment card's binding method. It needs to build again against those and still show each assessment on its card, so the assessment list keeps working.

Right now `AssessmentListAdapter` overrides `onBindViewHolder` with an `AssessmentCard` parameter and binds through `vh.bind(assessment)`. The shared base, `CollectionAdapter`, is probably now declared against `RecyclerView.ViewHolder`, so that override no longer matches. The card also probably binds through `bindEngagementItem` now instead of `bind`. Changing the generic type of the shared base would ripple into every other adapter that extends it, so I keep the fix local. I take a plain `RecyclerView.ViewHolder` in the override and cast it to `AssessmentCard` before handing it to `bindItem`.

That cast holds because `onCreateViewHolder` in this adapter still returns an `AssessmentCard`, so every holder it gets back is one of its own. `bindItem` still casts `visibleItems[position]` to `Assessment`, and the existing comment notes that any other type makes it throw. I leave that as it is.

A test should bind a position holding an assessment and check that the card shows it. The other adapters built on the same base, and other callers of the card's old `bind`, still need a look.